When bid mode is on in the live workspace settings, the workspace does not show the bid round. The seller cannot see who leads, how many bids are held, or the draw and bid seconds. Bid mode should show its runtime panel while bids are collected, and the bid test should check that the panel appears.

Today LiveBarrageContent renders the barrage rows and nothing else for bid or nine-grid mode. The bids of a window are held and only the highest prints when the window closes, but none of that is visible. I'm adding a block before the item loop that shows while bidMode or cooldown is on. It reads the BidCandidateState and the nine-grid runtime state and passes the leader, candidate count, draw/bid seconds, locks and recent hits to BidPrintComposables.showRecentHits. One panel serves both modes, so I don't need two separate composables. RecentHits also gains a lazy list of LiveNineGridPanel rows for the locked cells. ContentMapper case 17 now keys those rows by NineGridLock.key.

In LiveBidModeTest I add a lookup of the "live-workspace.bid-runtime" tag after the save and before any comments are pushed. The lookup probably fails if the tag is missing, so the panel must render as soon as bid mode is on and not only once a bid has arrived. I still need to check that the composable sets that tag. The rest of the test stays as it is: two bids, and buyer2's 25 is the one that shows.